The quake detail screen and its list adapter use `!!` on `quake.cities`, `quake.time` and the position value, even though these values are never null. I want those assertions removed so the code matches the non-null model and reads cleanly, with no change in behaviour.

In `loadTweets`, `quake.cities!!` is used to skip quakes with no cities and to build the search term from the first city name. `quake.time!!.time` seeds the calendar that is pushed forward one day for `untilDate`. `DetailAdapter` makes the same assertions in `getItemCount`, in the latitude branch and when it reads the city row at `position - 6`. I infer that `Quake` now declares `cities` and `time` as non-null, and that `position` is non-null too. If so, `!!` is redundant and only adds noise. I still need to check those declarations, because dropping `!!` on a nullable type will not compile.

I remove the assertions rather than use safe calls with fallbacks. A fallback would suggest null is a real case, and the model says it is not. Nothing else changes. The empty-cities early return stays as it is, and so do the six fixed rows before the cities and the sign-to-suffix rule for latitude. Tests should confirm that a quake with no cities runs no search, that the item count is the city count plus six, and that the until-date is the quake time plus one calendar day.